Ad network channels are identified by bare integers scattered across the third-party ad wrappers and factories. AppLovinRewardedAd, for example, returns a literal 9 from getChannel. This is hard to read and easy to get wrong. Each wrapper should report its channel through the shared channel definition so the IDs stay consistent.

Right now AppLovinRewardedAd.getChannel returns the literal 9. That number only means "AppLovin" because every other place agrees on it. The same convention is repeated elsewhere. The Max interstitial and native wrappers also return 9, ThirdTemplateAdFactory compares getChannel against 1, 2, 6, 8, 9 and 12, and the debug util checks data.channel == 9. If any one of these drifts, an ad gets routed to the wrong template or SDK with no error.

The strategy proto already has a Channel enum, so I'll return Channel.APPLOVIN.getValue() and import it. I won't add a new constants class, because the proto enum is what the server-side strategy data uses. The return type stays int, so callers are untouched. The value must still equal 9, and that needs a check against the enum. The other AppLovin, Facebook, MyTarget and Google wrappers, plus the factory comparisons, get the same treatment. A test should assert that each wrapper's getChannel equals its previous literal.